The cloud generator in WorldGenTCL names its scattered coordinates i1, j1 and k2. These names say nothing about which axis each one is. The sibling generators are getting readable names too, so this loop should use names that plainly show x, y and z. Behaviour must stay exactly the same.

The loop runs 64 times. Each pass picks a point within ±9 of i and k on the horizontal axes, and from j-1 to j+2 vertically. It places cloudBlockId there when world.c passes and then the BlockCL check d passes. The names i1, j1 and k2 hide which value is which axis. The mismatch between k2 and the loop counter k1 invites confusion. Renaming them to x, y and z makes the three calls to world.c, d and world.b read plainly.

I leave the loop counter k1 alone because it is never used inside the body. The random call order must stay exactly as it is, so that worlds built from the same seed are unchanged. The short-circuit order, with world.c before the cast, stays too. I apply the same renaming in WorldGenTTPCL, WorldGenPTCL and WorldGenTRCL so they stay consistent. No test is needed beyond checking that generation output is identical for a fixed seed.